When an SVD HTTP test fails with anything other than a TestFailureException, the SVD chain stalls. The running flag stays set, and testing never wraps up unless the user cancels. Every failure should record its error and advance to the next SVD so the run can finish.

In the failure callback, finishSvdResult copies the throwable's message into the test result when the result has no error yet. After that, finishCurrentSvd runs only if the throwable is a TestFailureException. Any other exception, such as a network or parsing error, leaves mRunningSvd true. wrapUpTesting then keeps waiting unless the user cancels. I could widen the instanceof check to more exception types, but I can't know every type that might arrive here. The failure itself is enough reason to move on, so I'll call finishCurrentSvd unconditionally.

Once every throwable goes down this path, httpTest.getTestResult() may be null for early failures. finishSvdResult would then dereference null, so I'll guard it with a null check. I should still look at whether finishCurrentSvd and generateResultsBundle tolerate a null result. A test should throw a non-TestFailureException and assert that the chain advances, that mRunningSvd clears, that wrap-up completes, and that an existing error text is preserved.